The order-submission screen for the heart service no longer compiles against the current status-view widget and the shared payment bean. It calls status-view methods that no longer exist under those names. It also imports PayOrderBean from the app's own order model package instead of the shared router bean package. The screen needs to build again and keep its loading, content and payment behaviour unchanged.

In HeartSubOrderActivity, setup configures the status view through applyConfig, registers the loading and network-error layouts, and calls showLoading. When the order details arrive, the success path finishes the refresh and calls showContent before storing orderBean and calling setData. The sibling screens (TreeCaveSubOrderActivity, HeartOrderInfoActivity, AuthActivity, VipThreeNewActivity) are moving to config, showLoadingView, showContentView and showErrorView. The payment bean is moving to com.daltalin.router.bean.PayOrderBean. This file is the only one still calling applyConfig, which is probably why it was missed. I'll rename the calls to match. I won't add any wrapper or compatibility shim, because every screen should call the same widget API directly.

I'll swap the PayOrderBean import for the router package one, as TreeCaveSubOrderActivity does. I still need to check that the router bean has the fields and getters this screen reads from the pay response. The smart-refresh calls here already use finishRefresh, so unlike TreeCaveSubOrderActivity they need no renaming. The order of work on success stays as it is: finish the refresh, show content, assign orderBean, then setData. A test should confirm the screen builds and shows the loading view on open. It should also confirm the content view appears once details load, and that paying still parses into the moved bean.